IndexScreenFragment no longer compiles against the shared core base classes. BaseFragment in com.renvozo.rensarix.core.ui is now generic over its view model. It exposes the content layout and the host activity as properties, and the multitype adapter and click listener now live under com.renvozo.rensarix.core.widget.multitype. This tag-filter screen needs to build against that API and behave as before: same layout, same tab list, and the same category dialog opened from the select-list click.

Today the fragment extends a raw BaseFragment and implements ItemClickListener from app.res.multitype, using that package's MultiTypeAdapter. It supplies its layout by overriding getContentLayoutId(), and it passes mActivity!! into FeedClassDialog. The core base class now takes a view model type parameter, so the bare BaseFragment() supertype no longer resolves. The layout is now a contentLayoutId property rather than a getter function, and the attached activity is hostActivity rather than mActivity. Sibling fragments such as OrderListFragment, SearchResultFragment, IndexTabScreenFragment, LicensingFragment and HomeFragment are being moved the same way. I'll follow that pattern: extend BaseFragment<BaseViewModel>, implement BaseItemMultiClickListener, and import MultiTypeAdapter from the core multitype package. I could narrow the type argument to LoadViewModel, since createViewModel returns one. I keep BaseViewModel to match the others and avoid touching the rest of the class.

contentLayoutId becomes a get() property returning LayoutIds.ymyy_sdk_fragment_index_screen. The dialog takes hostActivity!!. The force-unwrap stays, so the click behaves as before when the fragment is detached; the fast-click and empty-list guards are untouched. I still need to check that the callback method name and signature on BaseItemMultiClickListener match the existing override in this class. I also need to check whether a pre-existing Items import or a BaseViewModel import is needed. The verification is mostly that it compiles. A quick manual check should confirm that the screen inflates, the tab list binds, and the select-list click still opens FeedClassDialog and reports the chosen tab.